The playlist screen tests are not isolated from one another. Activities they build are never torn down, and broadcasts from the playlist managers still reach receivers registered by screens from earlier tests, which then act on them. Depending on test order, this causes interference and flaky results. Each test in this class should start from a clean broadcast state, and every screen a test opens should be shut down properly when the test ends.

Right now open() and fixedListHasNoRefreshItem build their activity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those screens. Their broadcast receivers stay registered, and LocalBroadcastManager is a process-wide singleton that Robolectric does not reset between tests. So when a later test makes Audio423100_PlaylistManager post a broadcast, screens left over from earlier tests probably still get it and react. That can change shared state such as the current playlist, or trigger loads the test is not expecting.

I will fix this at both ends. At the start, setUp calls PlaylistManagerTest.resetBroadcasts(), which uses reflection to clear LocalBroadcastManager's mInstance. That way every test gets a fresh manager, whatever earlier classes left behind. I reuse the helper from PlaylistManagerTest instead of copying the reflection code. At the end, I keep each ActivityController in an "opened" list and run pause().stop().destroy() on each one in tearDown, before stopping the server. That lets the screens unregister and unbind in their own lifecycle. Either fix alone would be weaker. Resetting alone leaves live activities holding a binding to AudioService. Teardown alone would not catch receivers leaked by other test classes.

open() needs to return c.get() and the fixed-list test needs to take its screen from c.get() after storing the controller. resetBroadcasts throws a checked exception, which is fine because setUp already declares throws Exception. The existing assertions stay the same. What I am pinning down is that the tests give the same results no matter what order they run in.